In WatchNowJobsTest, new users with a TV lineup get only a lineup_id on their profile and no provider. The Watch Now flows under test need the provider as well as the lineup, so these accounts do not match a real subscriber. Test users with a lineup should also carry the provider twc.

Right now newUser creates the account by POSTing to /authentication/users. When a lineupId is given, it then PUTs /user/profile with a body holding only lineup_id. The rest of the test drives the app against that profile. My guess is that the backend stub or the Watch Now code also looks at the provider ("mso"). Without it, the account looks like it has a lineup but no operator, which real users never have. I'll add "mso":"twc" to the same PUT body rather than making a second profile call. That keeps one request per user and keeps the two fields in step.

If lineupId is null, no profile call is sent, as before. The Javadoc should say the lineup belongs to provider twc. Whether the stub server accepts mso in this endpoint still needs a look. Tests should pin down that a user with a lineup reaches the Watch Now jobs with provider twc, and that users without a lineup are unchanged.